The list view models use numbered field names that say nothing about their contents. In the teacher department list the field is `items3`, and in the class tree selector it is `items2`. That makes the code hard to read and easy to mix up. Give each field a name that describes what it holds, and leave the behaviour unchanged.

In TeacherDeptListViewModel, `items3` is one public list instance. The mapping over the repository's `findAllData.data` clears it on every emission, refills it with a TeacherDeptItemViewModel per profile (each sharing `selectedProfileLiveData`), and returns it. The trailing digit tells nothing about the contents, and ClazzTreeSelectableViewModel has a matching `items2`. I'm renaming the first to `deptItems` and the second to `treeItems`, including its class comment and the static `getItems` accessor. I'm leaving the structure alone. Copying the list on each emission might be cleaner, but it would change behaviour, and the comment says the same instance is returned each time.

Both fields are public, so other code may reference them. Data-binding layouts are the likely place, and an XML expression naming `items3` or `items2` would only fail at build time. I still need to search the layouts and any other callers and update them. No test should change its logic. A build plus the existing list and selection tests should show that the department list still fills and keeps a single selection, and that the tree still expands and collects selected items.